The data binding `inflate` overloads, such as those in `FragmentBrandListBinding`, wrap each generic `DataBindingUtil.inflate` call in a cast to the binding type. The explicit type argument already fixes that type, so the cast adds noise and may draw redundant-cast warnings. Drop it and keep behaviour unchanged.

Each `inflate` overload in `FragmentBrandListBinding` calls `DataBindingUtil.<FragmentBrandListBinding>inflate(...)` and then casts the result to `FragmentBrandListBinding`. The explicit type argument already gives the call the right static type, so the cast does nothing at compile time. At runtime it only repeats the assumption the existing comment states, that the layout id decides which binding type comes back. Removing it leaves the arguments, the layout `R.layout.fragment_brand_list`, the `@NonNull` return, and the null-root/false overload as they are.

I could add `@SuppressWarnings` instead, but that hides the noise without removing it. The clean fix is to return the generic call directly. The same pattern appears in the other binding classes (ItemBrandBinding, ItemCategoryBinding, FragmentContactBinding and more), so I change them all together. Each should still compile with the same return type. There is no behaviour change to test, so a successful build and the existing inflation paths running as before are enough.